The lobby test helper can only post a plugin call and then block until its reply comes back, all as one step. That fails for plugin calls that stay pending while something else happens first. GameContainer.open is one: it starts a GameActivity, and it resolves only after that activity finishes and its result reaches the lobby. Tests for the game container need to post the open call, work with the started game, and only later collect the reply for that call. The existing blocking call must keep working for the tests that already use it.

Right now `Lobby.call` does three things in one go. It picks the next callback id, posts the message that Capacitor's JavaScript would post to the `androidBridge` MessageHandler on the bridge's WebView, and then spins the main looper for up to 30 seconds. During that wait it checks the WebView shadow's last evaluated JavaScript for a script that contains that callbackId, and it parses the JSON between the first '(' and the last ')'. If no reply arrives in time, it throws an AssertionError that names plugin.method. Any call whose reply depends on later steps can't be tested with this, because the wait starts right after the post.

I'll split it into two parts. `post` sends the message and returns the id as a String. `reply` takes that id and runs the same looper loop. `call` stays, and is simply reply(post(...)), so current callers don't change. I could have given `call` a callback or a flag instead, but returning the id is simpler. It also lets the new game-container test keep the open call's id in a field and resolve it after `receiveResult`. Since `reply` no longer knows the plugin or the method, the timeout message will name the call id instead. The WebView import is no longer needed because the view is only reached through shadowOf.

One edge case matters. `reply` looks only at the last evaluated script. If another evaluation happens after the wanted reply and before `reply` polls, the match is lost. That risk was already there. The test must post open, pump the looper until the lobby records a started GameActivity, finish the game, feed the result back, and then check that `reply` for the stored id returns data with a close reason.